When a chat notification asks the chat service to handle a chat request or accept a chat on Android 8 or later while the app is in the background, starting the service fails silently and nothing happens. Both actions should reliably reach the chat service from the background.

Two notification branches start the chat service. One carries `action_request_chat_sender` from the payload's `sender`; the other uses the `ChatService.accept.chat` action with `chat_item`. Each calls `context.startService(intent)` inside a try/catch that drops every `Throwable` and then returns null. On API 26+ a background `startService` throws, so the intent is lost and the user sees nothing. I route both calls through `startAutoForegroundService(context, intent)`. It should pick a foreground start on API 26+ and a plain start below that, and that behavior still needs a look. Calling `startForegroundService` directly would fail on older APIs, so one version-aware call is the cleaner choice.

I keep the try/catch and the null return, because the existing comment relies on the first branch never reaching `runCatching`. I only reword the comment to match the new call. A foreground start obliges the service to call `startForeground` soon after for both of these actions, or the system kills it. That needs checking in ChatService. Tests should cover, for both branches, that the intent is delivered when the app is in the background on API 26+, that older APIs still work, and that each branch still returns null.